The page that lists saved network servers is named StoragePage, which suggests local storage and misleads anyone reading the code. It should be renamed ServersPage everywhere it is used, including this test, so the name matches what the page holds and no behaviour changes.

The class's own doc comment says it is the page listing saved network servers. FileManager builds it for Constants.PAGE_NETWORK. Several places check it with instanceof: the action bar helper, FolderGridFragment's static-content check, and the home activity's server handling. Its name, StoragePage, says none of this. A plain rename to ServersPage is the clearest fix. Keeping the old name with a comment, or adding a subclass alias, would leave two names for one thing.

The rename has to reach every reference, or the build breaks. That covers the class file, DeleteServersTask's constructor parameter, FileManager, the UI classes and the tests. In this test, only the import and the instanceof assertion after opening PAGE_NETWORK change. The checks on the first ServerEntry's address and name stay as they are. The test should still prove that opening the network page gives the servers page with the saved server listed first. Other places may name the old class in strings or in reflection, and that probably still needs a look.